Tapping a tab in the tab strip does nothing useful today: the pager does not move to that tab's page. Tapping a tab should show its page, and screens that need other behaviour should be able to replace what a tap does. The strip should also be set up as a normal horizontal, non-reversed list that gets the view's context.

Right now the view wraps the external tab adapter in an anonymous adapter that caps its item count at the pager's page count. It passes calls such as onViewRecycled through to tabAdapter. Nothing routes a tap back to the pager, and because the wrapper is anonymous, tab views and holders have no typed way to reach the owning TabRecyclerView. The layout manager is built with `new LinearLayoutManager(0)`. It is unclear what that single-int form sets up. I want the explicit context, HORIZONTAL, not-reversed constructor, matching the hourly list elsewhere.

I'll make the wrapper a named inner class, TabAdapter, with an `outer` field pointing at the view. The field stays `tabAdapterWrapper`, and it is still handed to super.setAdapter. I'll add an overridable ItemClickListener that receives the tapped position and the current page. A public field with a default lambda is simpler than subclassing the view. The default guards three cases: a null viewPager, RecyclerView.NO_POSITION (a holder that is being removed), and a tap on the tab that is already showing, which should not re-trigger a scroll. It calls setCurrentItem with scrollPageAnim. I still need to check where tab clicks are wired so that they call itemClickListener with the adapter position and the pager's current item. A test should pin down three things: tapping another tab moves the pager, tapping the current tab or NO_POSITION leaves it unchanged, and a replaced listener is the one invoked.